The exact-alarm scheduling for delayed message sends is hard to read and maintain. It has a redundant cast on the system service lookup, a generic variable name for the alarm manager, and a magic number for the PendingIntent flags. A comment has to decode that number, and it can drift from the value. I want this path to say what it does directly, so future edits to the flags or the alarm setup are obvious. Runtime behaviour stays the same.

Right now, when the timestamp is neither 0 nor Long.MAX_VALUE, the scheduler gets AlarmManager through getSystemService(AlarmManager.class). It still casts the result to AlarmManager, which the class-typed overload makes unnecessary, and stores it as systemService. On API 31+ it checks canScheduleExactAlarms and falls back to a worker when it can't. Otherwise it builds a broadcast PendingIntent for DelayedSendReceiver with request code 1 and the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Then it hands the intent to app.setExactAlarm.

I'll drop the cast and rename the variables to alarmManager and alarmIntent. I'll write the flags with the named PendingIntent constants and OR them, which makes the comment's decoding unnecessary. I'm assuming from that comment that the named flags OR to 201326592, so the PendingIntent identity doesn't change. I'll keep the note that request code 1 with the same intent gives back the same PendingIntent, because that is why repeated scheduling replaces the earlier alarm instead of stacking a new one. The early return, the SDK check and the log messages stay as they are. This is tidy-up work, like dropping the empty varargs array from the ChatKeyboardOpen logEvent call elsewhere. A test should check that scheduling twice still produces a single matching PendingIntent and that the flags include FLAG_IMMUTABLE.